The whatsapp-package activity `DownloadedActivity` currently exposes a helper that resolves where Instagram downloads live, and the two downloaded-media fragments depend on it. I want that dependency gone. Each fragment should locate its own public media directory, so the activity is only a tab host. The listed files should stay the same.

At present `DownloadedVideoFragment` and `DownloadedImageFragment` both call the static `DownloadedActivity.downloadDir(type)`. That method only wraps `Environment.getExternalStoragePublicDirectory(type)`. The video fragment passes `DIRECTORY_MOVIES` and the image fragment passes `DIRECTORY_PICTURES`, and each hands the result to `Media.list` with the "Insta" prefix and its extension and mime type. So the fragments import their host activity only for a one-line pass-through, which couples them in the wrong direction.

I'll inline the `Environment` call in each fragment. I'll move the comment saying this is where instagram.getData saves its files next to each call, so that note isn't lost. Then I'll delete `downloadDir` along with the `Environment` and `File` imports it needed. I could move the helper somewhere shared instead, but it adds nothing over the platform call. Behaviour shouldn't change, since the same directories and filters are used. Before deleting `downloadDir`, I still need to check that nothing else calls it.